Watchlist rows should always show each stock's latest price. Nothing guards the case where one stock moves to exactly the price another row already shows. If the list skips updates or merges rows by the displayed value, the second stock keeps a stale price with no warning. A regression test should cover this.

The existing watchlist tests check things like the alert flag, but none checks two rows that end up with the same price. A refresh that compares rows by their shown text, or caches by price, would pass every current test yet leave one row stale. So I want a test in the same style: log in a fresh account, turn on isOptionShow, and give it quote level 1 on HKEX. I log in again after setting the level, probably so the session picks it up. Then I add 00700 and 00005, open the watchlist, take tab 0 with listTab, and wait until names shows both rows.

I drive the test server's prices, not the UI. I set 00700 to 50.0 and wait for its row, index 1 (the later-added 00005 is probably on top), to read "50.000". Then I set 00005 to the same 50.0 and require row 0 to read "50.000" too. The second wait is the real check. The prices go back to null in a finally block so other tests don't see them, and the activity is torn down at the end. No production code changes unless this test fails.